The video player controls code passes named arguments that don't match the parameter names its callees declare. The controls state and the sprite scrub thumbnail now use different parameter names, but the call sites still pass the old ones. The call sites need to match the current signatures so the player controls build and scrubbing previews still work.

In rememberVideoPlayerControlsState, the state object is built with named arguments isReady and isDraggingSeek. Its constructor now probably expects canControl and isSeeking. In VideoPlayerControlsBar, VideoSpriteScrubThumb is called with sprite, seconds and thumbOffsetPx, while its parameters are probably spritePreview, timeSec and markerXPx. Named arguments that don't match fail to compile. The fix is to rename the arguments at the call sites and keep the local values as they are: isReady feeds canControl, isDraggingSeek feeds isSeeking, and thumbOffsetPx feeds markerXPx. Reverting the declarations would be the other option, but other code probably already uses the new names, so I'm adapting the callers instead.

I still need to check whether other callers or readers of the old fields exist, for example code reading state.isReady or state.isDraggingSeek. Behaviour shouldn't change. A test or preview should confirm two things: the controls are enabled only once the player is ready, and the scrub thumbnail appears at thumbOffsetPx while the user is dragging.